The lyrics page's floating-lyrics switch (◎/◉) has no test covering how it handles the overlay permission. Without a test, a regression could leave users stuck: the switch might look on while nothing floats, or it might never send them to grant the permission. The behaviour we want pinned down is this. Without the permission, tapping ◎ shows the Chinese toast asking the user to allow "display over other apps", opens that permission's settings screen, and leaves the switch off. With the permission, the same tap turns the switch to ◉ and starts the floating lyrics service.

The page's switch is labelled "J16" in the test comments. Its behaviour depends on Settings.canDrawOverlays, so the test has to drive both branches against one page instance. In Robolectric the permission starts out denied, so the first tap should take the denied path. I check three things there: the latest toast reads "请允许「显示在其他应用上层」权限后再打开", the next started activity carries the android.settings.action.MANAGE_OVERLAY_PERMISSION action, and the page's texts still contain "◎". That last check matters because a switch that flips on without the permission would be the misleading case. Then ShadowSettings.setCanDrawOverlays(true) grants the permission, and tapping the same "◎" control again should show "◉" and start FloatingLyricsService.

I reuse the existing helpers: openLyricsPage, lines(LINES), Start.tap, Start.findControl, Start.idle and Start.texts, plus an idle of 300 after each tap, matching how other page tests let work settle. I match the started service by its component class name, not by checking the order of started services. Other services may be started on the page, and anyMatch avoids depending on that. A minor edge case is that the toast text and the settings action depend on the page code using exactly those strings. If they differ, the test should fail. Nothing beyond this test needs changing.